Tidy up the launcher class that starts the app under Robolectric and saves screens under target/screens/. Its class Javadoc wraps awkwardly, and the loop that waits before the main-screen capture gives no reason for waiting. Readers should see why the wait exists.

StartApp's class Javadoc wraps its sentences badly. One line runs long and carries the start of the "Not part of the test run" note, which then spills onto the next line. I want each sentence to start on its own line so the comment reads cleanly, with no change in wording.

After the main activity comes up, the code waits until R.id.freebtn is visible. It then runs a loop of 50 iterations, each sleeping 20 ms and calling AppHost.idle(0). That is about a second, but nothing says why. I believe the pause is for Glide to fetch the banner's pictures, so I will put a one-line comment above the loop. I am not changing the loop, so the timing stays as it is.

A matching cleanup in the host helper moves the BackendStandIn import out of the middle of the org.robolectric imports. Neither edit changes behaviour, so there is nothing new for a test to pin down.